On the after-sale detail screen, tapping a photo thumbnail should open the image/video viewer. Today the tap only works when the adapter's context is the goods detail activity. On the after-sale detail screen the context is a different activity, so the tap probably crashes instead of showing the photos. Users need to view their after-sale images from any screen that uses this list.

The click listener in MyAfterSaleDetailListAdapter builds a LookImgAndMp4Dialog and shows it through the fragment manager it gets by casting mContext to GoodsDetailActivity. The comment beside it admits the tap works only when mContext is that activity. The adapter belongs to the after-sale detail flow, so the host is probably MyAfterSaleDetailActivity, and the cast would throw a ClassCastException on the first tap. The dialog only needs some activity that can supply getSupportFragmentManager. The simplest fix is to cast to androidx FragmentActivity and drop the GoodsDetailActivity import. I prefer that to passing a FragmentManager into the adapter's constructor, which would mean touching every caller.

The edge case is a context that is not a FragmentActivity at all, such as an application context. I should check that every place that creates this adapter passes an activity. A test should open the after-sale detail screen, tap a thumbnail, and check that the LookImgAndMp4Dialog fragment is added without an exception.